The keys that connect MainActivity to the rest of the app are typed out as bare string literals: the reload broadcast action, the argument names handed to the settings and info dialogs, and the "url" extra that a notification uses to open an item. Each one is spelled separately by the sender and by the receiver, so a typo or a later rename on one side breaks the link without any compiler error. The app should keep its current behaviour, but each key should have a single shared definition that every user of it refers to.

MainActivity registers mReloadBroadcastReceiver in onResume with an IntentFilter built from the literal "broadcast_reload". openSettingsDialog puts the pull interval under "pullIntervalInSeconds". openInfoDialog puts two timestamps under "lastFailSyncTimestamp" and "lastSuccessSyncTimestamp". The receiving ends have their own copies: DownloadAsyncTask probably sends the broadcast, each dialog fragment probably reads its arguments back, and DownloadAsyncTask builds the notification's content intent with putExtra("url", item.link). Nothing makes sure the two spellings of a key agree. The comment in onResume says the activity depends on that broadcast to reload, so a mismatch there would quietly leave the list stale.

I want each constant to live in the class that owns the contract. BROADCAST_RELOAD goes on DownloadAsyncTask, the sender. ARG_PULL_INTERVAL goes on SettingsDialogFragment. ARG_LAST_FAIL_SYNC_TIMESTAMP and ARG_LAST_SUCCESS_SYNC_TIMESTAMP go on InfoDialogFragment. ARGS_URL goes on MainActivity, because MainActivity consumes it. I could put everything in one shared keys class or in MainActivity, but that would take each key away from the component it describes, and the fragments already read their own bundles. MainActivity needs a new import for DownloadAsyncTask. The notification builder in DownloadAsyncTask moves to MainActivity.ARGS_URL.

The string values should stay exactly as they are. A PendingIntent created before the update may still hold "url", so the constant has to keep that value. The fragments' getArguments() reads and MainActivity's own read of the url extra probably also need to switch to the constants, and I still need to check those places. A test should confirm that each dialog gets the values passed in, that a local broadcast with the reload action reaches the registered receiver, and that opening the activity through the notification intent loads item.link.